The checklist add bar decides what to create (item, task or category) by comparing its mode against bare numbers 0, 1 and 2, in several places across files. That is easy to misread and easy to break. The checks should read by meaning, with behaviour unchanged.

In the builder, the title-entry path checks `v.mType == 2 || v.mType == 1` to spot categories and tasks. The add-button path branches on `v.mType == 0` for a plain item and `v.mType == 1` for a task. `AddBarChecklistViewTypeData` already names `TYPE_CATEGORY` in its cycling logic, but still resets to a literal 0. So the meaning of each number lives only in comments. I'll use the class's named type constants (item, task, category) everywhere. I'll also confirm that `TYPE_ITEM` and `TYPE_TASK` are defined with the values 0 and 1. The constructor default, the wrap in the cycling, and `ChecklistItemMenuHandler`'s add path need the same treatment. That file needs an import for this.

I have to be careful not to over-replace. In the menu handler, `nItemType` 0/1 and `nodeInsertAfter.data.mType == 2` are `CheckListNode` types, not add-bar modes, so they stay as they are. Nothing should behave differently. A test should pin down that a new bar starts as an item, that it cycles item → task → category → item, and that each mode still creates the same kind of entry.